The main screen no longer builds against the current libraries. Its drawer handling, crash-report dialog, image loading and several MusicUtils and FileHelper calls go through names that don't match what those libraries and helpers now expose. Two behaviours are also wrong. Swiping the mini player moves in the opposite direction from Home and the playing screens: a left swipe goes back a track. The navigation header's album art is looked up with the track id instead of the album id, so the real artwork never appears. The screen should compile, swipe consistently, and show the right art.

Several calls in this activity go through single-letter or otherwise unclear names. Examples are drawerLayout.g and drawerLayout.b, the chained .a/.b/.v/.D/.i calls on com.afollestad.materialdialogs.j, the e_2/f_2 image classes under com.b.a.b, and the @y annotation. Other files in the project are moving to the readable library APIs: Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and MusicUtils.service in place of sService. This activity has to follow them or it won't compile. I'll switch the drawer calls to isDrawerOpen, closeDrawers and closeDrawer. I'll write the crash dialog with MaterialDialog.Builder, using title, content, cancelable(false), positiveText, onPositive with a SingleButtonCallback, negativeText and show. The callback parameters get @NonNull. I'm rewriting the calls by name rather than adding local wrappers. Wrappers would just hide the same unclear names, and the other screens already use the library names directly.

Some helper names have moved too. MusicUtils now offers getSongListForPlaylist, getSongListForAlbum and getSongListForArtist in place of the getTrackIdsFor variants, and FileHelper has fileExists instead of exists. For the theme key I'll call a(), which is what HomeActivity and Playing2 now pass to their theme helpers, instead of getThemeKey(). The accent colour for the visualizer and the play/pause tint still comes from d_2.e. Dark themes still get white.

The swipe handler on the mini player has the direction backwards. deltaX is downX minus upX, so a positive value means the finger moved left. Today deltaX < 0 calls skipToNext and deltaX > 0 calls skipToPrevious. That means a left swipe goes to the previous track, which is the opposite of Home and the playing screens. The fix is to swap the two branches and rewrite the nearby comment. Its worked example, down at x=300 and up at x=150 giving 150 > 100, should now say that this skips to the next track. Everything else stays as it is: the horizontal-versus-vertical comparison, the swipeThreshold check, and returning true once a swipe is handled.

The header art has two id mix-ups. AlbumArtHelper.albumDrawable is given MusicUtils.service.getAudioId(), which is a track id, so the placeholder drawable is built from the wrong key. The string handed to the image loader is String.valueOf(MusicUtils.getAlbumId(...)), which is a bare number rather than an art URI, so the loader can never resolve it and falls back every time. I'll use service.getAlbumId() for the drawable and MusicUtils.getAlbumArtUri(service.getAlbumId()) for the image. That matches how the recently-added screen builds its header from getAlbumArtUri. The display options keep the same meaning under readable names: showImageOnFail and showImageForEmptyUri use the drawable, resetViewBeforeLoading is true, and ImageScaleType is EXACTLY. I still need to check what getAlbumArtUri returns for an album with no art. String.valueOf on a null URI yields the text "null", which should end in the fail drawable, but I want to be sure.

The crash prompt's flow must stay the same. The "ampx.product.crash" flag is cleared before the dialog is built, so a failing dialog can't prompt again. The positive action creates AmpxLog.trace under AppConfig.APP_DATA_DIR if it is missing and resets "ampx.product.crash_times" to 0. Any exception from the dialog is still caught and printed.

For tests, I'd like the swipe direction pinned down. A move from x=300 to x=150 should call skipToNext, the reverse should call skipToPrevious, and a move under the threshold or mostly vertical should not skip. I'd also check that the header image request uses the art URI for the service's current album id, and that back with the drawer open closes it instead of exiting. Intent handling for playlist, album and artist MIME types should still start playback at position 0.